The locale-change repository no longer builds against the rest of the app. It imports the preferences class from a package that no longer holds it. It reads and assigns preference values as plain properties. Its return types and Rx calls use unclear single-letter names instead of the RxJava types and operators the project actually uses. The language-sync, first-start prompt and language-apply logic should keep behaving exactly as it does now, but expressed through the current preferences API and standard RxJava, so the module compiles and the code can be read and maintained.

Right now `LocaleChangedRepository` does three things. `updateLanguagePreference` compares the stored push-SDK language with the current app language. If they match, it returns an already-finished result. If not, it writes the new value straight away and returns a deferred action that only logs. `getLanguageState` offers the initial-choice prompt only when more than one language is supported and `languageChosen` is false. `applyAppLanguage` stores the ISO 3-letter code and triggers the sync. The trouble is that every one of these touches APIs that no longer line up. The import points at `preferences.AppPreferences`, but the class is now `app.customer.AppPreferences`. The preferences are read and assigned as if they were plain vars. The return type and the Rx calls use unclear names: `android.support.v4.media.a_2`, `dz.a_2.b`, `dz.b_2`, `dz.c_2` and `i1`. Nothing readable tells me what contract they promise.

From how they are used, these map onto RxJava `Completable` fairly directly. The "nothing to do" branch is `Completable.complete()`. The logging branch is `Completable.fromAction`. The wrapper with an empty trailing lambda is `doFinally` with an empty block, and `i1` is `subscribe`. I keep the empty `doFinally` instead of dropping it, so this stays a pure translation and doesn't quietly restructure the locale-change path. On the preferences side, each field is now a wrapper exposing `.preference`, so reads become `.preference.get()` and writes become `.preference.set(...)`. I could add delegating properties on `AppPreferences` to keep the old assignment syntax, but that means changing a shared class for one caller. Going through the wrapper as every other user probably does is the simpler route.

Ordering matters in a few places. In `updateLanguagePreference` the preference write must stay in the else branch before the `Completable` is built, so it happens at call time and not on subscribe. `setFirstStartLanguageChosen` must still set `languageChosen` before recomputing `languageState`, or the state won't become Unchanged. In `applyAppLanguage`, the blank-previous-value check still compares against `getAppLanguage()`. That call falls back to the last supported language when the code is unset or unknown, and it throws on an empty list. The early return when the ISO code already matches stays as it is.

Other pieces have to line up with this. `AppLanguage` needs an `accengageLanguage` property holding the code. `RxUtils.defaultObserver()` has to return a `CompletableObserver` so `subscribe` resolves. That observer drops errors, which matches the fire-and-forget intent here. `LanguageChange.Unchanged` is now referenced as `.instance`, so I need to check that the type really exposes that and that `when` branches over `LanguageChange` elsewhere still match it.

Tests should cover the following. `updateLanguagePreference` completes immediately and leaves the preference alone when the values are equal. It writes the new value even if the returned `Completable` is never subscribed. `getLanguageState` returns Unchanged for zero or one supported language, returns `InitialLanguageChange` when there are several and nothing was chosen, and returns Unchanged after `setFirstStartLanguageChosen`. `applyAppLanguage` does nothing when the code already matches, and stores the new ISO code in both the first-run and normal branches.